The template preview screen's item adapter is out of step with the rest of the app. Its diff callback relies on a base type and methods with unclear names. It loads thumbnails through an image loader and options builder that the other adapters no longer use, and it imports its item binding from a different package than they do. It probably no longer builds. I want it to load images through the same shared entry point as the banner, result and preview screens, with the same placeholder they use. Thumbnails should still cross-fade in, and selection and diffing should behave exactly as they do now.

Today the adapter does three things. It builds ImageOptions on every bind with a GIF placeholder and cross-fade, then hands the URL to ImageLoader.instance. It shows or hides the selection overlay with setVisibleOrGone based on isSelect. It diffs items through a callback that extends an unclear q_2.e_2 type with two methods, a and b. The neighbouring adapters now go through CacheHolder.cacheManager with the fluent ImageOptions.ImageOptionsBuilder and picture_placeholder, and the UI-state collectors go through it with ImageOptions.DEFAULT. This file still points at the old loader and at a binding under a different package, so it no longer matches the rest of the app.

The diff callback is the part that needs the most care. The doc comments settle the mapping. Method a compares whole items with equality, so it is areContentsTheSame. Method b matches on imgUrl, so it is areItemsTheSame. I'll extend DiffUtil.ItemCallback and keep the bodies unchanged. If I swapped them, toggling isSelect would look like removing one item and inserting another instead of an in-place change, and the overlay update would flicker or animate wrongly. Items that share an imgUrl are still treated as the same item. That is existing behaviour and not part of this task.

For loading, I'll chain placeholder(R.drawable.picture_placeholder).crossFade(true).build() and call CacheHolder.cacheManager.load. The placeholder changes from the GIF to the shared static drawable to match the other screens, and cross-fade stays on. I'll keep building the options inside bindItem to limit the change, although they could be hoisted later. I'll import the binding from app.binding and keep the ViewBinding bind call as it is.

Some things still need a look. I need to check that BaseBindingAdapter's constructor accepts a DiffUtil.ItemCallback. I also need to confirm that ImageOptionsBuilder actually exposes crossFade, since the other call sites only show placeholder, circle and error. A test should pin down the diff mapping: a change to isSelect alone gives areItemsTheSame true and areContentsTheSame false, and different imgUrls give areItemsTheSame false. It should also check that binding an item calls the cache manager with that item's URL.